The task callbacks in this adapter name the integer that identifies a request `responseCode`. The same value is switched on against `TaskConst` request codes, and in `launchTask` it is called `resCode`. This is easy to confuse with the real HTTP response code, `respCode`, that sits beside it in the failure callbacks. The adapter should call that parameter what it is, a request code, consistently with the other adapters, without changing behaviour.

Right now `launchTask(int resCode, ...)` passes that value into `TaskHandler`, and the same number comes back as the second argument of `onTaskComplete`. There it is named `responseCode` and is switched against `TaskConst.ORCHARD_CHILLING`, whose comment even says it "matches the request code launched from the constructor". In `onTaskFailed` the parameter list then holds both `responseCode` and `respCode`, and only `respCode` is the server's status, the one shown in the toast. So the naming says the opposite of what the value means. That invites someone to switch on, or log, the wrong integer.

I'm renaming the parameter to `requestCode` in `launchTask`, `onTaskComplete`, `onTaskCompleteWithRespCode`, `onTaskFailed` and `onTaskFailedByInternalError`, and updating the `switch` and the `TaskHandler` call to match. The other adapters get the same name, so one term is used across the adapters. The listener interface itself calls the value `taskCode`; that interface is also where the odd type parameter named `String` becomes `T`. Java parameter names aren't part of the override signature, so implementers can still say `requestCode` locally.

This is a pure rename, and `respCode` and the toast text stay the same. The main thing to check is that no remaining reference to `responseCode` or `resCode` is left in this class, since a stale one would fail to compile. A test only needs to confirm that completion with `ORCHARD_CHILLING` still reaches that case, and that a failure still toasts `respCode` and the message.